The draft hall details click listener does not build. It declares its local as a `GsonConfig` imported from `config`, a type that probably does not exist or does not match what `GsonUtils.Companion` is. The same broken pattern is spread across several screens. Make the project compile again without changing what the listener does.

In the click handler, when the `id` is non-empty, the listener assigns `GsonUtils.Companion` to a local typed as `config.GsonConfig`. The actual JSON work never touches that local: `GsonHolder.getInstance().getGson().fromJson` parses the stored user data into `SignInResp.DataBean`. The type name is the problem. Other files import `GsonConfig` from several different packages (`config`, `gsonconfig`, `app.config`, `gson`) and read differently named fields of `GsonUtils` (`instanceDelegate`, `config`, `defaultConfig`). That suggests these references don't resolve to one real type. I plan to drop the `config.GsonConfig` import and type the local as `com.garnotra.app.technologyyun.utils.GsonUtils.Companion`, which is exactly what gets assigned to it.

I could delete the unused local entirely. I'd rather keep each edit narrow and apply the same replacement line in every affected file, so the sweep stays uniform and easy to review. I'll use the fully qualified name so it doesn't depend on each file's imports. The `isOwnDraft` logic stays the same: an empty userId or null parsed user data still leads to submission. The main check is that the module compiles. A test could pin down that a matching stored user id takes the own-draft branch.